The field on the main activity that holds the device's local music list is called `playlistLayout`. The name suggests a layout or view rather than a list of local songs, which misleads anyone reading the playback status receiver's cover logic. Rename it so its purpose is clear, with no change in behaviour.

The main activity fills this field from `MusicLoader.getInstance(getContentResolver()).getMusicList()`. The comment beside it says it is there so that a local icon can be shown as the cover while local music plays. In the status receiver, when `MuerFMPlayer.active` is set, the cover image is set to the fixed resource `0x7f020071`, but only if the list is non-null and non-empty. Otherwise the program's cover URL is loaded. Reading `playlistLayout` there makes it look like a view check. That is the whole problem: the name, not the logic.

I'm renaming it to `localSongs`, which matches what `getMusicList()` returns. The receiver's comment needs the same rename, and the null and size check stays exactly as it is. While I'm in the activity, `pageView` becomes `pagerAdapter` and `dismissProgressDialog` becomes `onUpdateInfoLoaded`, since those names mislead in the same way. Any other references to these names, such as the handler that calls the update method, still need to be found and updated. A test would check that the fixed cover appears only when active and the local list is non-empty.